In ClientCollection, the private EndpointInfo holder keeps its ClientInterface in a field named s3. The collection is generic over any ClientInterface, so the S3-specific name is misleading to readers. Rename it to something client-neutral so the code reads correctly, with no change in behaviour.

EndpointInfo is a private inner class of the generic ClientCollection<T extends ClientInterface>. It stores one ClientInterface, along with a penalty tier, a canUse flag and a useAgainMillis timestamp. The field and the setter parameter are both called s3, but getClient and setClient already talk about a "client", and nothing in the type limits it to S3. The name is left over from S3-specific thinking and clashes with the generic design. I'll rename the field and the setter parameter to client. The public accessors keep their names, so callers are unaffected.

The field is private to the inner class. The outer class probably reaches it only through getClient and setClient, but I'll search ClientCollection for direct uses of s3 before renaming. This is part of a wider naming cleanup: bucket and key in IBMClient, endpoint in S3StaleClientException, retryCount in S3CloudPath. No new test is needed. The existing tests should still pass unchanged, which shows behaviour is untouched.